The Products tab's Open deposit button behaves differently from the one on the opened-deposits list. On the list, tapping it loads the bank's deposit products from deposits/products and opens the new-deposit calculator with them, sorted. On the Products tab, the button starts OpeningNewDepositActivity with only the design, so the new-deposit flow has no product list. Both entry points should behave the same way. Tapping Open deposit on the Products tab should load the products, open the calculator with them, and show an error if the load fails.

Today ProductsFragment's depositButton click handler calls OpeningNewDepositActivity.createIntent with requireContext() and the design, then starts it right away. OpenedDepositsFragment does more. Its btnOpenDeposit uses DepositButtonClickListener, which loads depositsProducts through DepositsViewModel. ResultObserver case 6 then enables the button again, sorts the products, builds the intent and starts it, or calls showError if the request fails. That case casts its owner to FragmentOpenedDepositsPagesBinding and its target to OpenedDepositsFragment, and reaches the button through fragment.binding.btnOpenDeposit. This tie to one fragment is why the Products tab cannot reuse it.

I won't copy the load-sort-start logic into ProductsFragment. I'll widen the shared path instead. I'm adding a small OpenDepositScreen interface that declares what case 6 and the click listener use: depositsViewModel, design, requireContext, startActivity and showError. Both fragments already have the Fragment methods, so they only need to implement the interface. They also have to mark depositsViewModel and design as overrides. ProductsFragment gets a DepositsViewModel of its own and declares design as an override. In case 6 the owner becomes the button View itself, so ViewUtils.enable works on whichever button started the request. OpenedDepositsFragment then passes btnOpenDeposit rather than its binding, both to the listener and to the observer. DepositButtonClickListener probably needs the same change, taking a View and an OpenDepositScreen. I still need to check its body, mainly how it disables the button and which viewmodel call it makes.

In ProductsFragment, the observer on depositsProducts is registered inside the depositButton block, using viewLifecycleOwner. The comment there says the design subscription runs twice when observeViewModels is called. If this block runs more than once, more than one observer could attach, and a single result might start the activity twice. I should check how often this block runs. Design can also be null when the products arrive. Case 6 passes along whatever the screen holds, which matches how the list behaves today.

Tests should cover both entry points. Tapping the list's btnOpenDeposit should still reach the calculator, and the deposits/open request should be unchanged. I'll move the products and calculator-model JSON into shared fields so both tests can use them. A new test should open the Products tab, click the deposit button, and assert that OpeningNewDepositActivity starts after deposits/products is answered.